The pay button on the water and electricity screen no longer works after the binding layout was updated. The amount field there is no longer called amountInput. Wire the click back to the current amount field so validation and the confirmation dialog work again.

In the default branch of SingleClickHandler's click handling, the handler casts the target to Water_ElectricityActivity and its binding to DashboardBindingBase. It passes amountInput to TaskEditText.validateEditText. If validation passes, it shows MyDialog.showConfirmOperation titled "تأكيد التسديد", with the amount text appended to " إجمالي المبلغ: ". The amount field on the binding is now named amountEditText, so amountInput no longer resolves. Other listeners are probably going through the same renames; the about screen, for example, moves from _binding to binding.

The fix is to point both references at amountEditText. Both must change together, or the remaining amountInput reference would still not resolve. I keep the surrounding behaviour as it is. The dialog appears only when validation passes. The amount is shown exactly as typed. Both branches still return. Other listeners that take the amount from this binding probably need the same rename, so I want to check them. A test should confirm two things. First, an empty amount shows no dialog. Second, a valid amount shows the confirmation with the typed text unchanged.